Totals on AlgoX report data cannot reuse the existing total calculation. That logic only finds a field's column by the field's unique key, but AlgoX rows name their columns by an extended AlgoX alias. Index columns are therefore missed when totals are computed over AlgoX data, and non-aggregate indexes recomputed on the total row are matched to the wrong columns. We want AlgoX totals to give the same results as the existing algorithm path, without duplicating that logic.

Right now TotalCalculateReduceGroupAlgo builds its index-to-function map by looking up `field.getUniqueKey()` in the row meta. It also builds a NonAggIndexMapFunctionAlgo for non-aggregate indexes on the total row, passing `null` for the complex-object context. The non-agg mapper also uses the unique key everywhere: for the alias-to-column map used in formula substitution, for finding the target index, and as the name of any column it appends. On AlgoX data, where the columns are named by the extended alias, none of these lookups hit, so the totals come out wrong.

I'll make the column naming a parameter, a `Function<ReportField, String>`, and keep the current constructor delegating with `ReportField::getUniqueKey` so existing callers behave the same. The total algo forwards that same function to the non-agg mapper, which gets a matching protected constructor. I'm not subclassing the algo and overriding lookups, because the column name is used in the constructors, and a function passed in at construction covers every use in one place. It needs to be serializable in practice, since these objects are shipped with the job; a method reference such as `rowFieldParser::getAlgoXAliasExtend` needs checking on that point.

A mapper may return null for a field, so I guard the lookup and treat a null column as index -1 rather than passing null into `getFieldIndex`. The AlgoX wrappers will supply the extended-alias mapping. Tests should check two things: with the default constructor, totals are unchanged; with an AlgoX mapping, index sums land in the aliased columns and non-agg formulas resolve to them.